The `WifiListing` screen works, but several of its variable names are misspelled or misleading, which makes the scanning code hard to follow. `deiceIP`, `adresses` and `responce` are typos. `macAndName` holds the name first and the MAC second. `bedMenuItem` is really the device-count menu item. `retra` and `threadValues` say nothing about what they track. I want these names to say plainly what each value holds, with the comments that mention them kept in step. Behaviour should stay exactly as it is, so the file can be read and reviewed without guessing.

The activity scans the local subnet. Each probe runnable tries to read a MAC for an address from the ARP table. If none shows up, it opens sockets on the ports in `DPORTS` and checks again. If a non-zero MAC appears, it looks up a NetBIOS name and posts the device to the list on the UI thread. A counter in the `finally` block records that the probe ended, whatever the result. Alongside this, a service-discovery callback splits a service name into a device name and a wrapped MAC. `updateCount` bumps a number held in the title of menu item 1. `VendorRouter` fetches vendor text for the gateway MAC.

The names don't match these roles. `retra` is the flag for "this probe found a device", and every branch tests or sets it that way. `threadValues` counts probes that have finished, not anything about threads. `bedMenuItem` is the count item. `macAndName` holds the parts in the reverse order, since index 0 becomes the device name and index 1 the MAC. `deiceIP`, `adresses` and `responce` are plain misspellings. Whoever reads the probe logic has to work out each meaning from how the value is used. That is the real cost here, because the probe body repeats the same check several times.

I'm keeping this to renames only. The code suggests other cleanups, such as collapsing the repeated ARP re-checks into a loop or reworking how the service name is parsed. Folding those in would turn a change that can be checked by eye into one that needs behavioural review. The comments in the file already say which inputs make the parsing and the count update throw. That belongs in its own change, so I leave control flow, thrown exceptions and the order of work untouched. I also leave `getVender` as it is for now. It is a method rather than a local, and its other call sites still need a look before it gets renamed.

Every reference has to move together. The device-IP field is private and is used in three places: the UI-thread filter in the probe, the assignment from the DHCP address, and the argument to `ListingAsyncTask`. The finished-probe counter is reset in `initialiazeWifi` and incremented in the probe's `finally`. The UI-thread runnable that follows probably reads it too, so I'll search the whole file for each old name rather than trust the places I remember. The comments also name the IP field in two spots, one explaining why the gateway is skipped and one explaining why the field must be set before the listing task starts. Those need the new spelling so they don't point at a field that no longer exists.

Edge cases are mostly about not changing meaning by accident. The service-name split must still take index 0 as the name and strip the first and last characters of index 1 for the MAC. The count item must still be `menuMain.getItem(1)`. The zero-MAC string compared against stays as it is. The counter must keep its initial value of 0 and its +1 step in `finally`.

For tests, the goal is to pin down that nothing observable changes. Parsing a service name of the form "pc [00:11:22:33:44:55]" should still yield "pc" and "00:11:22:33:44:55". A found device whose IP equals the phone's IP or the host IP should still be kept off the list, and others should be added with the count going up by one. Every finished probe, whether it found something or threw, should still raise the finished counter exactly once. A clean compile also confirms that no stale reference to an old name is left.